The field names on the device-identity classes mislead readers. The value that `TokenDeviceId` copies from `inputs.systemId` is stored under the name `appSuffix`, even though it is a system identifier. The base class also has a snake_case `encoded_esn` that does not match the camelCase style around it. The fields should be named for what they hold, so the code that builds the device and model-group identifiers reads correctly. Behaviour must stay exactly the same.

In `DeviceIdManager`, the identity-building routine does two things with these fields. It writes a sanitized form of `deviceId.id` into `encoded_esn` and uses it to build the device identifier string between the prefix and suffix. It then passes `deviceId.appSuffix` into `IdentityParams` to produce `modelGroupIdentifier`. The name `appSuffix` suggests a string tail, but `TokenDeviceId` fills it from `inputs.systemId`. Its own id builder also appends it as a component, so a reader here could think the model-group id is built from some app-specific suffix. The fix is a plain rename: `appSuffix` becomes `systemId`, matching its source, and `encoded_esn` becomes `encodedEsn`, matching the other camelCase fields in `BaseDeviceId`. I considered reading `inputs.systemId` directly, but this class only holds the device id object, so keeping the field and renaming it is the smaller change.

Because these are public fields, every reference must move together. That means the declarations and uses in `BaseDeviceId` and `TokenDeviceId`, plus the three uses in this file. Any other readers elsewhere in the project still need a search, and anything that reflects on field names or serializes them should be checked. No values or concatenation order change. A test should pin the exact `deviceIdentifier` and `modelGroupIdentifier` strings for fixed inputs, so the rename shows no output drift.